The notification downloader task talks to the HTTP client library and the Kotlin runtime through short, unclear names such as `E`, `I`, `N`, `H`, `M`, `C`, `k_2.a` and `f_2`, reaching into fields like `res.g` and `builder.c` directly. Nobody can tell at a glance what a call does, and the code cannot follow the rest of the project onto the standard library APIs. I want this class to use those libraries' ordinary public classes and methods. Every request, header, body and status behaviour must stay exactly as it is today.

Right now the class holds its client in a field of type `E`, builds requests through `I.a_2`, and adds headers by calling `a` on a field `c`. It creates bodies with `M.create(C.b(...))`, runs calls with `okHttpClient.a(request)` cast to `H`, and then calls `b()`. On the result it reads `res.c` for the status, `res.g.f()` for the body text, `res.f_3.b(...)` for a header, and `res.a()` for success. Null parameters are reported through `k_2.a(name)`, and the companion takes an `f_2` marker. The logic is sound, but every call site has to be worked out before anyone can reason about it.

The cause is simply that these references use names whose meaning is unclear, instead of the public API of the HTTP client and the Kotlin runtime. The neighbouring classes (the webservice client, the destination geocoder, the loader that uses the preference store) are moving to `okhttp3` and `kotlin.jvm.internal` names at the same time. If this file stays on the old names, it will stop compiling against the shared client. So the mapping is mechanical: `OkHttpClient`, `Request` with `Request.Builder`, `RequestBody.create(MediaType.parse(...), ...)`, `newCall(request).execute()`, `code()`, `body().string()`, `header(...)`, `isSuccessful()`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`.

I'm deliberately keeping the structure as it is rather than tidying it up. I'll keep `builder.method("POST", ...)` instead of switching to `post(...)`. I'll keep `addHeader` rather than `header`, because the old calls appended to the header builder. I'll keep the two-argument `create(MediaType, String)` order, and the `throw null` after each null-parameter check. I'll also keep the ordering the comments rely on: the body is read before the status check, and the finally block closes the body on every path. A rewrite to try-with-resources or Kotlin-style idioms would be cleaner, but it would mix a behaviour review into what should be a pure rename. The local named `response` now holds a `Call`, which reads a little oddly, but renaming it isn't needed.

Edge cases to preserve. `responseCode` stays 0 when there is no response. An unsuccessful status still returns null, leaves `responseCode` set, and sets no error message. The interval header is used only when it is digits-only; otherwise it falls back to 30 * 1000. The plain-text location request still omits Accept-Language. The JSON request still passes `language` straight into `addHeader`, so a null language code can still throw while building, as the existing comment warns. Calling `res.body()` more than once is fine, since it returns the same body object each time. `MediaType.parse` returns null on malformed input, but both media types here are fixed literals.

Beyond this file, the rest of the code needs a look. Whatever constructs this task probably passes the shared client into the `okHttpClient` field, so that code must hand over an `OkHttpClient`. The other classes that still use the old short names need the same treatment, and the build has to depend on the real library artifacts.

A test should use a mock HTTP server to pin down the outgoing request for both setters. That means the URL with its relative path, the method, the User-Agent, Content-Type and `v` headers, Accept and Accept-Language only on the JSON path, and the exact bodies ("lat,lon" versus the JSON string). On the response side it should cover a digits-only interval header, a missing or non-numeric one giving 30000, and a non-2xx status returning null with `responseCode` kept. It should also show the body being closed in each case, and a null location making `setPostLocation` throw.